The home reminder card still calls the old click, routing and account helpers, the same ones other screens such as the bank card page are moving off. Its edit link and its reaction to the info-updated event should run on the current helpers, so the card builds and behaves with the rest of the app.

Right now the card wires `editInfoTv` with `setSafeClickListener` and opens "OrderAuthenticationPage" through `Router.navigate`. When a bus event with code 103 arrives, it hangs its refresh on `AccountManager.addLoginCallback` and calls `refreshReminder()` only when the callback gets true. The bank card screen is being moved to the current names (`getDriverInfo`, `initView`, `NetworkRequester`, `NXDialog`), and this card has to follow. Otherwise it probably stops compiling. I use `onSafeClick` and `Router.open` with the same page name and empty argument, so the debounced tap does the same thing.

The event handler is the part that needs care. I switch it to `AccountManager.refreshDriverInfo`. That reloads the driver info instead of waiting on login state, so the reminder redraws from fresh data after code 103. I keep the labelled early return for a false result so a failed refresh leaves the card alone, and events with any other code are still ignored. A test should check that tapping the edit link starts the authentication page, and that code 103 refreshes the reminder only after a successful driver-info reload.